Creating a DynamicNdAction crashes with a null pointer before its activity can be attached, so every dynamic "action:" link fails. The class also has to follow the renamed action and parser calls that the other actions now use. It should construct cleanly and dispatch nested actions as before.

The handler field is initialised with getActivity().getMainLooper(). Field initialisers run inside the constructor, but callers such as AddNdAction do new DynamicNdAction() and only call setActivity afterwards, so getActivity() is still null at that point and construction throws. The handler only needs the main thread's looper, and Looper.getMainLooper() gives that without any activity. I prefer this to creating the handler lazily in setActivity or on first use, which would add null checks and ordering rules for no gain.

runAction stays the same in what it does: it parses actionUrl, builds the nested action and hands it the activity and the view. I make it package-private, probably so DynamicHandler can call it from its own class. The calls inside it move to the renamed API: create instead of createAction, getActionName instead of getAction as DownloadNdAction now uses, and process instead of performAction as AddNdAction now uses. The other actions in this package probably need the same renames, and I still need to check them.

A test should show that new DynamicNdAction() does not throw when no activity is set, and that its handler runs on the main looper. It should also check that an "action:" URL is parsed and handed to the created action through process with refresh off.